The goods detail page misbehaves when the goods answer is incomplete or arrives late. An answer without the goods part, or without specs, can crash the page or its spec tab when the user taps add-to-cart or switches tabs before the data is in. Leaving the page before its requests return can crash when the late answers land. After a reload, a product that dropped from two detail images to one can still show the old images. The page should stay open and usable in all these cases, and show only the current images.

The detail activity reads the item answer and right away takes `detail.getData().getGoods().getSpkcbm()` to set the stock code. It checks neither `getGoods()` nor `getData()` first. The `GoodsDetailFragment` does the same when it reads its bundle. Its guard covers a null detail and a null data, but not a null goods, and it then dereferences goods for `spbm` and goods_detail for the detail image string. `setSpecData` reads `detail.getData().getGoods_specs()` with no guard at all. So a server answer that carries specs and activity info but no goods part throws inside the callback and takes the page down. So does a tap on the spec tab before any detail exists.

The image bug sits in the same parsing. When `spxqtp` has a comma, the fragment splits it into `imgs`. When it has none, it fills `imgList` with the one image but leaves `imgs` alone. On a reload after the product goes from two images to one, the old two-element array is still there. The gallery probably still draws from it. The fix is to reset `imgs` to an empty array in the single-image branch, so only the current image remains.

The crash on leaving comes from the network callbacks in `GoodsDescribFragment` and `GoodsDescribRestFragment`. Their `onNext` and `dataNull` handlers run after the fragment is detached and then touch views, resources and the host activity. I'd rather not cancel requests from each lifecycle hook, since the Novate subscribers give no clear handle for that. So I plan an `isAdded()` check at the top of each handler, which drops late answers. The rest fragment's `onError` is empty today. I'll have it show the network error toast, but only while the fragment is added, since `getString` needs a context.

I want null guards, not a default placeholder goods object. A fake goods would hide that the data is missing, and it would let add-to-cart go ahead with a bogus stock code. With the guards, `kcbm` stays unset, the sale flag stays false, and the rest of the answer is still used. That includes the activity info with `hdlx`, which should still switch on the group-buy row. In the same area, the settle path checks `spxlb` for emptiness. But `spxlb` is built as kcbm plus ":" plus the count, so it is never empty. The check should look at `detailActivity.getKcbm()`, so the "还未选择商品规格" toast actually appears when no spec is chosen.

Edge cases to keep in mind. The first answer may have goods but no specs. A later reload may have specs but no goods. The user may tap add-to-cart, the title tab and the spec tab before either answer arrives. The activity may be destroyed before the address and stock requests return. The guards in `setSpecData` must cover a null detail as well as a null data, because the tab can be opened before any answer arrives.

The tests should pin this down. The existing product-page test should first seed two comma-separated detail images and then, on the relogin reload, only one, and assert a single row in `rvGoodsDetailPhoto`. A new test, with the item endpoint stubbed to return goods without specs, taps add-to-cart, waits for `isCanSale()` to go false, and opens the title and spec tabs. It then stubs an answer with empty specs, no goods and `hdlx` 2, forces `NeedReLoad`, resumes the activity, and waits for `linGroup` to become visible. A third test logs in, builds the activity, destroys it at once, and idles for a while, so any late callback that still touches a dead fragment fails the run.